In the gauntlets test, the main-hand attribute-modifier map is fetched twice for each gauntlet tier, once for damage and once for speed. The test should look that map up once per iteration so it reads more clearly, with the same assertions.

Right now, for each of the three gauntlets in the loop, the test calls `m_7167_(EquipmentSlot.MAINHAND)` twice on the same item. One call pulls the `Attributes.f_22281_` modifier and the other pulls `Attributes.f_22283_`. The repeated call adds noise to a line that is already long, and it makes the reader compare the two expressions to see that both hit the same slot. I will bind the main-hand multimap to a local `mainHand` and read both modifiers from it.

I am leaving the offhand check alone. It is only called once, so pulling it into a local buys nothing. The change is purely a refactor. The expected values, the comparison of amounts and operations against `AttributeModifier.Operation.ADDITION`, and the `getOnlyElement` checks all stay as they are. The existing test already pins the behaviour, so it should pass exactly as it did before with no new cases.